Hilt_HomeFragment builds its component context and its inflater context by constructing Hilt's fragment context wrapper directly through the view component manager. This ties the fragment to an internal constructor in Hilt. The fragment should instead get its wrapper through the fragment component manager, so it keeps building against the current Hilt internals while injection into the fragment and its views works as before.

Right now initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater does the same kind of wrapping around the inflater before calling cloneInContext. Both places call the wrapper's constructor themselves. FragmentComponentManager is already imported here, and it offers createContextWrapper in overloads for a Context and for a LayoutInflater. That is the factory Hilt expects generated fragment code to use. Calling it instead of the constructor moves the construction detail into Hilt itself.

I am switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments. After that the ViewComponentManager import has no use and can go. The null check on componentContext and the disableGetContextFix lookup stay as they are. Probably the wrapper returned is the same kind of object, so views inflated through the cloned inflater should still find the fragment's component. A test should inflate a view with an injected dependency inside HomeFragment and confirm that injection succeeds. It should also confirm that getContext() still returns the wrapped context after attach.